The internal add-address screen no longer builds against the rest of the app. Its layout's views now go by different ids, the base activity supplies the strings and exception managers itself, and the text-change listener can now hand over a null string. The screen should keep working as before: show the stored address and its type, let the user pick a type from the popup, and keep the saved address in step with what is typed. A null text value should count as an empty address, not a crash.

Right now the activity injects its own `stringsManager` and overrides `exceptionManager` with a lateinit injected field. It fills the address into `mBinding.alias`, shows the type label in `mBinding.addressType`, opens `SelectUidPop` from that row anchored on `alias`, and copies typed text into `address` through an `onAfterTextChanged(s: String)` callback. All three now clash with shared code. The layout binding probably exposes the address field as `addressInput` and the type row as `addressNameInput`. The listener interface takes `String?`. The base class probably provides `stringsManager` and `exceptionManager`, since other activities now read `stringsManager` from it.

The simplest fix is to drop the two injected fields and use what the base class gives. Keeping a second `@Inject` or an override would fight the inherited members. I'll move every binding reference to the new ids, including the popup anchor. `addressNameInput` is an unclear name for the row that shows the type, so I need to check in the layout that it really is the type selector and not a name field. I'll also keep the initial setup matching the select callback, as the comment asks: memo handler, type label and memo hint all follow `addressTypeList[selectedIndex]`.

For the listener, I'll map a null `s` to an empty string so `address` stays non-null and save never sends null. Other places that use these ids or the old listener signature may need the same treatment and still need a look. A test should check that the stored address appears in the address field, that typing updates `address` and null clears it to "", and that tapping the type row opens the popup on the address field with the type at `DEFAULT_SELECTED_INDEX` shown.